The dialog click handlers and the dialog classes use confusing variable names such as optimizeDialog2, str, i and string. These names hide what each value means and make the code harder to read and review. Rename them to meaningful names and keep behaviour exactly as it is.

AbandonClickListener takes an OptimizeDialog in a constructor parameter called optimizeDialog2. onClick copies the field into a local of the same awkward name, null-checks it as "this$0", then reads its listener and calls onAbandon when one is set. The trailing "2" only exists to avoid clashing with the field name. Java already lets a parameter or local shadow a field, and the field is always reached through this.optimizeDialog, so I can simply call everything optimizeDialog. The same pattern appears in ContinueClickListener, CloseClickListener, RatedRunnable, DismissRunnable and CancelClickListener. OptimizeDialog's own generic names (str, string, i) also get renamed, to optimizeNum, message, spanEnd and color.

This is a pure rename. The "this$0" message string and the listener null-check stay exactly as they are. The dialog is still not dismissed here. I considered touching that behaviour, but I am deliberately leaving it alone. No new test is needed beyond the existing ones still compiling and passing. A quick check should confirm that tapping abandon still calls onAbandon once when a listener is set and does nothing when none is set.